The exception mapping helpers are declared with opaque type names such as rl.p_2, cm.p_2, rl.a_2 and xl.l_2. Callers cannot tell which reactive types they take and return. I want their signatures expressed in ordinary RxJava 3 types, the same as the repositories and view models that use them, so the error-mapping path is readable and checked against real types.

Today toResultObservable accepts an rl.p_2<T> and wraps it in a cm.p_2 with an ExceptionToSingleMapper. toResultMaybe accepts an rl.a_2 and wraps it in an xl.l_2 with an ExceptionToMaybeMapper. Judging by how these names are used elsewhere, rl.p_2 is probably Single, rl.a_2 Completable, and cm.p_2 the single resume-next operator. The repository code already uses Single.just and SingleResumeNext where it used rl.p_2.d and cm.p_2. On that basis I take xl.l_2 to be CompletableResumeNext. I will switch the parameters to Single<T> and Completable and the return types to SingleResumeNext<T> and CompletableResumeNext. I will construct those operators directly rather than calling onErrorResumeNext, because the return types are concrete and the other files construct operator classes the same way.

The helper names stay as they are, even though "Observable" and "Maybe" no longer describe what they wrap. Renaming them would ripple into callers in other files. I still need to check that the mapper classes satisfy the Function signatures the two operators expect, and that callers compile against the narrower return types. A test should confirm that an upstream error is passed through the ExceptionMapper, for both the Single and the Completable helper.